Two parameter names in the ElapsedTime timer class are misleading. The private constructor calls its MethodInfo varargs `_procName`, but it is not a name at all. In `getElapsedUntilNow`, the flag `quitAfterFound` actually decides whether the found timer is removed from the list. Renaming both so they say what they hold and do would make the code easier to read and maintain, with no change in behaviour.

The private constructor of ElapsedTime takes a `String _name` and a `MethodInfo...` varargs named `_procName`, which it passes to `Tools.getOpt` to fill `callerMethodInfo`. The name suggests a procedure name string, which invites confusion with `_name`. I rename it `_methodInfo`, in line with the `methodInfo` varargs that `getElapsedUntilNow` already uses. In `getElapsedUntilNow`, the boolean `quitAfterFound` reads as if it controlled leaving the loop. The method returns right after a match no matter what. The flag only decides whether `liste.remove(i)` runs, so `deleteFromList` describes it, and it also matches the German doc comment about removing the timer from the list.

Both are parameters of private members, so callers bind them by position and no call site needs touching. The only other uses are inside the two method bodies, and I update those there. Behaviour, the timing order, and the order of positional parameters all stay the same, so there is nothing new for a test to pin down. The existing tests of start/stop and remove-on-read should simply keep passing.